If the loading dialog for the first notice page is cancelled, later pull-to-refresh on the messages list stays broken: the request succeeds but the list stays empty. A background refresh should show the fetched rows even after the first load was cancelled.

In the response handler, onSuccess already parses and stores data when either progressShow is true or the request is a background one (showDailog false). The step that actually puts rows into the list only checks progressShow && success, though, and the existing comment admits this. Cancelling the initial dialog probably clears progressShow, so every later pull-down refresh fetches and stores data that never reaches the adapter. The fix is to use the same condition, progressShow || !showDailog, in the display step as in the storage step. Then a background request displays what it stores, while a foreground request whose dialog was cancelled still stays hidden.

The lastItemId check must stay where it is. Its value is still 0 here on the first page, so that page replaces the list and later pages append. I'll reword the onSuccess comment to match. A test should build the activity, cancel the latest dialog, call onRefresh, and wait for the list adapter to reach the full first-page count.